RecoveryImporter has leftover statements that do nothing. One builds a File for "/dia_mobd.csv" and throws it away, and another builds an empty ArrayList and drops it. They clutter the recovery import path and suggest work that never happens. They should go, with import behaviour unchanged.

The importer builds File handles for the recovery directory's CSVs: dia.csv, cbook.csv, event.csv, eventCount.csv and recdrv_custom.csv. Among them is a bare `new File(... "/dia_mobd.csv")` whose result is never assigned. Constructing a File only builds a path object. It does not touch the filesystem, so the statement has no effect. Later, just before the loop over `getUserinfoArrayAllList(context)`, a bare `new ArrayList<>()` is also discarded. Both are probably stray remains of code that once used them. Deleting them outright is better than wiring up a dia_mobd import, which would change behaviour nobody asked for.

Nothing else in this file depends on them, so no other line here needs to change. The UserInfo loop still runs after the car rows are processed, as its comment says. Existing import tests should pass unchanged. At most, a test can confirm that a recovery directory with or without dia_mobd.csv imports the same rows as before.